Tapping the rating button in the content card's details block launches a dedicated rate-screen method on the presenter. That method is handed only the current rating, the content id and a video flag. It should instead open the shared recommendation-rate popup through the card's normal navigation path. The popup should get the full content of the loaded card and start from the rating the button showed. If the card is not loaded yet, nothing should open.

Today the launch lambda passed to `startForResult(ScreenResultKeys.RECOMMENDATION_RATE, ...)` calls `mPresenter.startRateScreenCompose` with `event.currentRating`, `event.contentId` and `event.isVideo`. That is a presenter-specific route with loose parameters, separate from how the card's other popups are opened. I want to build the content from `mContentCardInfoInteractor.data?.toContent()` and open the popup through `mDetailsNavigationInteractor`, which wraps `mNavigator.showRecommendationRateScreen`. The init data carries that content plus `event.userRating`. Going through the navigation interactor keeps navigation out of the presenter. I keep `startForResult` itself as it is, so the existing result handler still casts the result to `UserRatingData`. There is one edge case. If the card data is null, the `let` skips the launch and no result comes back, which matches the existing comment about null controllers. I should check that `data` is the loaded card model and that `toContent()` produces the content the rate screen expects.

While in this file I also have to fix the languages block: it now calls `createLanguagesBlockState` on `TechShieldsStateInteractor` directly rather than on the `mTechStateInteractor` instance. Related files need `take(1)` instead of the argument-less `take()`. A test should pin down that a rate click with loaded data navigates with the event's rating and the card's content. With null data, it should not navigate.